The font model `Fonto` stores its typeface as `xb.d_2`. That name says nothing about what it holds, and it ties the class to a type nobody can read. The editor and the font list should use a clearly named typeface abstraction, so the code is easier to follow and change.

Right now `Fonto` keeps a font name and a `d_2` typeface. Both are fixed in the constructor, and there are no setters. The field comment says it holds whatever instance is passed in, including null. From its name alone I can't tell what `d_2` is meant to be. The sibling class `Font` uses the same type. I'm moving everything onto a `typeface.FontFace` interface. The editor already needs an asset-backed implementation of it to load from asset paths.

For `Fonto`, only the import, the field comment, the field type, the constructor parameter and the getter's return type change. Behaviour stays the same: null is still stored as-is, with no defaulting and no checks.

`Font` has to switch in the same step so the two model classes still agree. Any caller that passes or reads a `d_2` needs a look, since it will stop compiling. A small test should check that `Fonto` returns the same `FontFace` instance it was given, and that it returns null when given null.